In the leads list, searching within a disposition tab does not search by name. When the filter is set to disposition-wise and I type a lead's name in the Open tab, I get either every lead in that stage or none, depending on whether the text happens to appear in the stage name. Typing a first or last name should narrow the tab's leads to the matching people.

Right now getLeadListSearchbyDisposition filters on userid and on lead_stage equal to disposition. It then adds lead_stage like '%partial%' and orders by lead_created_date ascending. Both stage conditions test the same column, so the partial text never narrows anything. With disposition "Hot", partial "ot" keeps every Hot lead and "Lalit" drops them all. The cause is simply that the LIKE points at the wrong column. The user is typing a name, so the LIKE should test firstname or lastname, combined with OR inside parentheses so it stays ANDed with the userid and stage conditions.

I keep bound parameters instead of building the pattern into the SQL. That means two placeholders now, each getting the same "%" + partial + "%" string. Quotes in the input still cannot alter the statement. % and _ typed by the user still act as wildcards, and a null partial still turns into "%null%". The ordering and the cursor loop stay as they are. The doc comment needs rewriting, because it currently describes the useless behaviour as if intended. The test should pick disposition-wise in the filter popup, select the Open tab, type "Lalit", and check that exactly one card, "Lalit Verma", is shown out of that tab's leads. That check proves the name match narrows the stage results rather than emptying or passing them whole.